The recharge tests check the same flow twice. One test switches currency, pays, and checks the order and the pay page. A second test repeats those steps after first typing an amount, and then checks that the typed amount is cleared. Keeping both means the setup and the waiting are duplicated, and they can drift apart. The one end-to-end recharge test should also show that an amount typed before the currency switch does not stay beside the preset that is charged. The duplicate test should then go.

At present the main recharge test builds LiveMyRechargeActivity and waits until the presets and pay ways each have three items. It clicks first_rb_1, waits for two of each, and clicks pay. Then it checks the order: amount "100", productId "fengkuangTY", status "unpaid". Last, it waits for CustomWebActivity to start with a URL holding the order id. The test anAmountTypedBeforeTheCurrencySwitchIsNotLeftBesideThePresetThatIsCharged repeats the same build, waits, switch and pay. The only new parts are typing "66" into recharge_money_edittext first and, at the end, asserting the amount is "100" and the edit text is empty.

I am folding that check into the main test, not keeping both. The second test adds one precondition and one assertion, so merging loses nothing. In the main test I look up the EditText next to the two RecyclerViews. I set "66" after the first wait, because that is where the second test types it. Typing after the presets load also means the screen is built before the field is touched. After the order assertions I assert that the typed text is empty, with a message saying the typed amount gives way to the charged preset.

Typing "66" could change which amount is charged, so the existing check that the amount is "100" now also covers that case: the preset still wins over the typed value. The empty-field check goes before the pay-page wait. It is then read at about the same point in the flow as in the test being removed, before the pay page opens. Once that test is gone, the EditText import may only be used in the merged test; it still needs to stay. No other file needs to change.